The control panel, OperationActivity, reached after a login through the app's screens, has no Robolectric coverage. Some of its toasts appear only when the system reports the app as the foreground task. A new panel test needs that same condition arranged, without copying the setup code from MonitorLoginTest.

Right now MonitorLoginTest's setUp starts RelayStandIn, adds a monitor through User_dao, and then, inline, builds an ActivityManager.RunningTaskInfo whose topActivity is Passinput. It hands that to the shadow ActivityManager so the system reports the app as in the foreground. Passinput asks the system before it shows a toast, so the login tests depend on this. The new OperationPanelTest needs the same condition, because OperationActivity also checks before some of its toasts. The panel test does not want the User_dao entry that setUp adds, so it cannot reuse setUp as a whole.

I'll move the foreground part into a static foreground() method and call it from setUp, which keeps the login tests' behaviour the same. The panel test calls it after RelayStandIn.start(). Making it static fits how that test already imports add, login, next and tap from MonitorLoginTest. The comment should say that both activities depend on it. Reporting Passinput as the top activity is probably enough for OperationActivity's check, but that check still needs a look, and the panel tests should confirm that its toasts actually appear.